The home screen's window effect is built from a class named `EffectBlock`, and the shared effect class behind the home, review and settings screens is called `ReviewLaunchEffect`. Neither name says what the code does. I want names that describe the window effect so the code reads clearly.

In SwitchLambda kind 16, the effect slot is rebuilt only when the activity or settings are invalid, or when the slot holds o0.j_2.a. In that case it constructs `new EffectBlock(activity, settings, null, 1)`, stores it with composer.k0, and passes it as an n5.Function2 to o0.p_2.e. The problem is naming, not behaviour. Kind 1 of the shared effect applies the window background and bars, and hides the system bars on the home screen when the status bar is to be hidden. The base class is called ReviewLaunchEffect even though review is only kind 2, and EffectBlock describes nothing at all.

I'll rename the base class to effects.WindowEffect. I'll give the home variant the name app.effects.HomeWindowEffect as a thin subclass that takes a MainActivity and calls super. The arguments stay the same, including kind 1 and the null continuation. Here that means swapping the import and the constructor call. The home-screen doc comment and WindowEffect's own doc need updating too. I still need to check the remaining callers for kinds 2 and 3 in ComposeLambda and any other references to the old names. A test should check that the home screen still hides the system bars when the status-bar setting asks for it, and that the effect is reused rather than rebuilt when nothing is invalid.